When two playlist replies arrive close together, both can slip past the "already processing" check in the M3U playlist fetcher and queue segments at the same time. Only one reply should be queued at once; overlapping replies should be dropped whole, as the comment promises.

Right now the response callback reads the `processing` field and, if it is false, sets it to true before walking `mediaPlaylist.mediaSegments()`. The field is a plain boolean, and the read and the write are two separate steps. Two callbacks on different threads can both see false and both go on to queue segments into `segmentQueue` and `downloadedSegments`. That breaks the "dropped whole" rule and probably leads to duplicate or interleaved entries.

I'll make the field volatile and put the check-and-set inside a block synchronized on the fetcher instance. If a reply is already being queued, the new reply closes `responseBody` and `response` and returns, just as it does now. I'm not using an AtomicBoolean, so the early-return path, with its closes, stays unchanged in form. The slow segment loop stays outside the lock. Where `processing` gets reset needs a look, to be sure every exit path clears it. The sibling TimeshiftPlaylistFetcher gets the same fix. A test should fire two replies at the same time and check that only one set of segments is queued.